In the choghadiya activity, the field holding the InterstitialManager is called pageHelper. The name suggests it helps with paging when it actually manages interstitial ads. There is also a local currentDay that only copies date before setting the pager's starting page. Please make the names say what they hold and drop the redundant local, with no change in behaviour.

Today onCreate copies date into currentDay and calls viewPager.setCurrentItem(currentDay-1), so the pager opens on the page for the current day. Pages are zero-based. The page-change listener's onPageSelected calls pageHelper.addAdCount(2). After the listener is registered, pageHelper is assigned a new InterstitialManager built from the application context, and loadAd("T") is called on it. The name pageHelper hides the fact that this is the ad manager, so a reader of onPageSelected could think it is pager bookkeeping. I'm renaming the field to interstitialManager. I'm also passing date-1 straight to setCurrentItem, because currentDay adds nothing.

I'm keeping the statement order exactly as it is. The field is still assigned after the listener is registered, and the existing comments already explain that this relies on no page change firing before onCreate finishes. Reordering would be a behaviour change, and this work is meant to be a pure rename. Those comments name the field, so they need the new name too. The field is public, so other code might reference pageHelper; I still need to search the project for that, though I expect nothing else uses it. A test only needs to confirm the starting page is still date-1 and that selecting a page still adds 2 to the ad count.